Several classes still carry placeholder names that say nothing about their role, such as Measurable3, Title2, Measurable2, Constraints2, Constraints22, MeasurePolicy2 and AbstractPlaceholder2. Names that differ only by a numeric suffix are easy to mix up in casts and signatures, and they make this dispatcher and the layout code hard to read. Each of these types should have a name that reflects its purpose, and every use across the code base should be updated to match. Behaviour must stay exactly as it is.

In TaskDispatcher2, case 18 casts `third` to Measurable3, then resumes pending requests from the end of `statusReporter.requests` while their bounds stay visible. That value is really a spec for bringing items into view, not a measurable. In the selector branch, the last collected node and the head of each non-empty group are cast to Title2. Only `key` and `level` are read from them, and a new one is built with `(level, null, key)`. These are composition trace frames, so I am renaming the types to BringIntoViewSpec and CompositionTraceFrame. I am not touching control flow.

This is a rename only, so I won't add wrappers or aliases. An alias would keep the confusing names alive. I keep the local variable names measurable3 and title2 as they are, and only the declared types change. I do update the comment that names the type so it stays accurate. The same rename applies elsewhere. Measurable2 becomes ConstraintsMeasurable and MeasurePolicy2 becomes LayoutMeasurePolicy in SizeCachingMeasurePolicy. In TableLayoutFunction, Constraints2 and Constraints22 become PackedLayoutConstraints and PackedConstraintsHelpers. PathData now extends VectorImageNode. Every other reference to these types probably needs the same update, including field accesses like `.key`, `.level` and `.value`, and the static helpers.

The risk is a missed reference or a cast to the wrong new type. A missed reference would fail to compile, and a cast to the wrong new type would still compile but fail with a ClassCastException at runtime. A test should cover the selector branch with a non-empty keyed group, checking that the head is replaced at the same level with the key and that the rest follow unchanged. It should also confirm that case 18 still stops at the first request that is not visible.